The MRN strategy hooks that hosts implement, along with the strategy manager and the MApi service provider, still use the opaque one-letter types for the MApi service, the raw call factory and the converter factory. Host developers cannot tell what to return or pass in. These signatures should use the libraries' real, readable types instead.

Today IMRNStrategyProvider declares getMApiService as returning `f` from com.dianping.dataservice.mapi, and getRawCallFactory as returning `c_2.a_2` from the retrofit2 raw package. MRNStrategyManager keeps the same types in its fields and setters, and also holds `n.a_2` as its converter factory. IMApiServiceProvider and MApiServiceProviderImpl return `f`. Why the names are like this is unclear. What matters is that anyone implementing the hooks has to guess what these are. The dependencies expose MapiCall, RawCall.Factory and Converter.Factory, and those are probably what the short names correspond to. So I am switching every signature to those types at once. A typealias or wrapper would not work here, because the interface, AbstractMRNStrategyProvider and the manager all have to agree on the types or overrides stop compiling.

I am also adding a ConverterFactory utility so that getConverterFactory can still fall back to a Gson converter built from ConversionUtil's Gson when the host sets none. I use a double-checked volatile singleton there. The change is purely about types: AbstractMRNStrategyProvider and MApiServiceProviderImpl keep returning null. Host implementations outside these files will need their overrides updated, so I still need to check callers. A test should check two things: that getConverterFactory returns the cached Gson factory when none is set, and that a later setConverterFactory call overrides it.